On the "my dynamic" screen, pull-to-refresh stops its spinner almost at once, before the list request has finished. The refresh indicator should stay visible until the server responds or the request fails. That way users can tell when loading is actually done.

Right now the method that loads the dynamics calls dynamicApi.postWithBodyAndLogL with a StringCallback. Then it calls mSwipeRefreshLayout.setRefreshing(false) straight after. The post is asynchronous, so that line runs as soon as the request is queued, not when it completes. The spinner goes away while the network call is still in flight. Later onResponse fills the data with no visible loading state.

I'll move the setRefreshing(false) call into the callback, in both onError and onResponse. That way every finish stops the spinner, including a failed request. In onResponse I'll put it first, before the Gson parsing and the entity.getCode() == 200 check. Then a non-200 code still stops the refresh, and so does an exception thrown later in that method. Only the end of the refresh moves; starting it stays as it is. A test should check that the spinner stays on until the callback fires, and that it turns off on both success and error.